Checkout has no working "Agendamento" step where the customer picks a delivery slot. Continuing from the information screen should open a screen that lists the coming days' slots in a grid. The tapped slot should be kept on the order and the flow should move on to payment, so orders carry a chosen time.

OperatingTimeViewHolder wraps the slot card. It exposes itemView, the binding, and the onScheduleClick callback, and it casts itemView to a CardView. The new schedule screen's section adapter, ScheduleSectionAdapter, refers to the holder's card as `view` rather than `itemView`. The holder has no such field today, so the adapter can't reach it. I'll add a public final `view` that is assigned the same itemView in the constructor, next to the existing field.

Renaming itemView isn't an option. It stays as it is and other code probably relies on it. Rewriting the adapter to use itemView would also work, but the alias keeps both names on one object, so there is no divergence. That is the same approach as `adapters` aliasing sectionAdapters in ScheduleActivity and `title` on TextPairBinding. The checkout test should pin down the behaviour: clicking the first enabled slot's itemView sets selectedTime, and Continue stores that slot on CurrentOrder.